The media sync can stall or crash. The method that waits on the shared lock only returns if the wake-up call comes while it is already waiting. If the worker finishes and signals first, the wake-up is lost and the waiting thread blocks forever. Separately, the sync loop reports progress and per-item errors through a callback without checking that one was supplied, so running a sync with no callback throws a NullPointerException partway through. A sync should always return once the work has signalled completion, whatever the timing, and it should run cleanly when no callback is given.

Right now the waiting method takes `lock`, loops forever calling `lock.wait()`, and returns after the first wake-up. An `InterruptedException` is swallowed and the loop waits again. The signalling method takes the same lock and calls `lock.notify()`, which wakes at most one waiting thread. Nothing records that the notify happened. If the finishing thread gets the lock and notifies before the waiter reaches `wait()`, the notify does nothing, and the waiter then sleeps with no one left to wake it. The existing comment says this outright: only a notify issued while the thread waits wakes it. The code also has no guard against spurious wake-ups, because any return from `wait()` ends the wait.

My fix is a `signalled` boolean guarded by `lock`. The signalling method sets it to true before it notifies. The waiting method loops `while (!signalled)` around `wait()`, so it returns right away if the signal came early, and it waits again after a spurious wake-up. On exit it resets the flag to false, so each wait consumes one signal and later waits need a fresh one. I keep `notify` rather than switching to `notifyAll`. With one flag that gets consumed, waking several waiters would only let one of them proceed anyway, so one waiter per signal matches the consume-on-return rule. Interrupts stay swallowed, as they are now.

There is one edge case to keep in mind. If a stale signal is left over from an earlier sync that nobody waited on, the next wait returns at once. That follows directly from recording signals, and it is probably acceptable as long as each sync pairs one signal with one wait. The call sites still need a look to confirm that pairing.

The callback problem is separate. The progress-listener branches and both error paths call `callback.onProgress` or `callback.onItemError` directly. I will guard each of these with a null check. The rest of each branch stays as it is: `failedItems` is still updated and the event arguments are still built, so a sync with no callback behaves exactly like one with a callback, minus the notifications.

Tests should cover the following. Signalling before waiting must not block the waiter. Waiting and then signalling from another thread must return. A second wait after one signal must block until another signal arrives. A sync with a null callback, including one where an item fails, must finish without throwing and must still record the failed items.